The QQ share helper and the classes around it are written against types from an `f5` package: `TencentApi`, `ShareListener`, `ShareError`. It is unclear what these are, and they do not match the Tencent Open SDK. We want QQ and QZone sharing to build against the SDK's own `com.tencent.tauth` API. Share callers, and anyone implementing the share listener, should then use the SDK's listener and error types. Behaviour must not change: the default listener only logs, share counts are still reported on completion, and share results still reach their listeners.

`QQSDKHelper` is a process-wide singleton. It holds one `TencentApi`, created from the application context so that no Activity is kept alive. Its public `qqShareListener` logs complete, error and cancel, and reads `shareError.message` in the error case. The two-argument share methods use that listener. The three-argument `shareToQQ` and `shareToQZone` forward a caller-supplied `ShareListener`. Every one of these types comes from the `f5` package, and nothing about that package shows how it relates to the real Tencent SDK. I want the code to speak the SDK's actual API: `Tencent`, `IUiListener` and `UiError`.

I could keep the `f5` names and put a thin adapter behind them. But the listener type appears in public signatures and is implemented directly elsewhere, for example by `AddShareCountCallback`. An adapter would leave two parallel listener types in circulation. Switching the types outright is simpler and keeps callers honest.

The SDK differs in small ways that are easy to get wrong:
- The QZone method is spelled `shareToQzone`, with a lowercase z, while our helper's own public name stays `shareToQZone`.
- The error text lives in `errorMessage`.
- Results for request codes 10103 and 10104 have to go through `Tencent.onActivityResultData` in `AbstractActivity`. Otherwise the listeners never hear back.

That activity also moves its swipe-back handling to the `me.imid.swipebacklayout` helper. This means `onActivityCreate`, taking the layout from `getSwipeBackLayout`, and setting the scrim colour on the layout itself. Other callers of the three-argument share methods probably still need a look.

A test should pin down the following:
- The helper calls `Tencent.createInstance` with the application context.
- The two-argument `shareToQZone` reaches `shareToQzone` with `qqShareListener`.
- The three-argument forms pass the caller's listener through unchanged.
- `qqShareListener.onError` logs the `UiError`'s `errorMessage`.